InfoActivity extends an opaque base class `m` and wraps its context through an unclear helper `f_2.a`, so it is hard to tell what the screen really is or how its fonts get applied. It should read as a standard AppCompat activity with a clearly named context wrapper, the same as the other screens.

Right now InfoActivity extends `m` from the `b.b.c` package and, in attachBaseContext, passes the new base context through `f_2.a` before calling super. The names say nothing, but judging by how the activity uses its base class, `m` is probably AppCompatActivity. The `f_2.a` call probably wraps the context for ViewPump, since that is what the other activities now switch to in the same place. I will extend AppCompatActivity directly and call ViewPumpContextWrapper.wrap(newBase) inside attachBaseContext. I won't add my own wrapper class. The other screens, such as BaseActivity, MainActivity, BackgroundRemover and the two background makers, get the same two replacements.

The wrapping still happens in attachBaseContext, before onCreate inflates anything. The rest of the class, the three TextViews and the listeners, stays as it is. I still need to confirm that ViewPump is initialised somewhere at app startup and that the dependencies resolve. A quick check would be to open the info screen and confirm that the custom fonts still apply and the links are still clickable.